Several click listeners in the time entry and timesheet adapters have names and comments that contradict what they do. The add-entry row's handler says it deletes, and the add-time-off buttons use "view evaluation" and "reload" handlers. Names should match behaviour so the wiring can be read and maintained.

In `TimeEntryAdapter`, `layoutAddEntry` gets an `EvaluationDeleteListener`. Its doc and inline comment talk about deleting, but `onClick` only calls `host.showManualEntryDialog(entry)` and then `setStores(dialog.entries)`. `btnAddTimeOff` gets `ViewEvaluationListener`, which builds the blank 08:00 entry and hands it to the host as a time off entry. In `TimesheetHost`, the add-time-off button uses `ReloadClickListener`. Nothing is broken at runtime, but anyone reading the view setup would think tapping the row deletes it.

I'll rename rather than restructure. They become `ManualEntryClickListener`, `AddTimeOffClickListener` and `AddTimeOffWeekClickListener`, named after the button or dialog they serve. I'll correct the Javadoc and drop the misleading "host deletes the entry" comment. Bodies stay as they are, though I still need to check that `ReloadClickListener`'s body really adds time off for the week. The constructor calls in both adapters must change with the class names. A test should confirm that tapping each control still opens the same dialog as before.